The screen that shows a notice, activity or agreement in a web view keeps its header title in a field named `new_content`. That name suggests body text, not a title, which misleads anyone reading or maintaining the class. The field name should match what the field holds, with no change in behavior.

In ServiceAgreementActivity, the TextView bound to R.id.title is stored in a field called `new_content`, even though its Javadoc calls it the title of the notice, activity or agreement. initView looks it up and initEvents sets it to `title`, so the field only ever holds the header text. The web view, not this TextView, holds the page content, so the current name points a reader at the wrong widget.

I'll rename the field to `title_view`. That keeps the snake_case style of neighbors like `title_back` and `service_agreement_webview`, and the `_view` suffix avoids clashing with the existing `title` string. Plain `title` would shadow that string or need renaming it too. The field is private, so only its declaration, the findViewById assignment and the setText call need updating. Nothing else should change, and nothing new needs testing. Compiling and seeing the header still show the passed title is enough.